The callbacks that receive a picked image from the picture chooser name their two string arguments inconsistently. One screen calls them url and fullPath, another filename and fileUri, another picUrl and localPath. Readers cannot tell which value is the path that gets uploaded and which is the URI used for the preview. The names should be uniform and accurate across these screens, with no change in behaviour.

In TenderDocumentsActivity the lambda passed to setOnImagePickedListener takes (dialogFragment, url, fullPath). It stores the first string in uploadKey, which later supplies the file name for the record step. The name "url" is misleading, because that value is the picked image's path. The server-returned path is the one that is actually URL-like. The comment in onSuccess contrasts the server path with "the local url", which adds to the confusion. I'll rename the parameters to imagePath and imageUri, assign imagePath to uploadKey, and update the comment to match. The logic stays identical, and the second argument is still unused here.

The same callback shape appears in ImmediatelyOfferActivity and UploadPayCredentialsActivity, so I'll rename there too. In ImmediatelyOfferActivity, the preview uses the URI and fileTypes takes the path. In UploadPayCredentialsActivity, picUrl becomes picPath. Renaming the meaningless "nom" to "slot" in uploadFile fits the same cleanup. No test needs to change. At most, a compile check is needed, plus a quick manual run to confirm that the preview and upload values are not swapped.